The JSON helper on AppUtils is called through several unclear or misleading names (i, d, joinWithComma, parseJson, and a fromJson that takes the class first), often with casts. Callers should use one readable, type-safe pair for serializing and parsing, without changing what gets passed between screens.

In this list activity, AppUtils.helper.i(selectedConfig) serializes the chosen config into the "data" extra for SmartConnectionScheduleActivity. AppUtils.helper.d(SmartConnectionsListMainResp.class, data) parses the incoming extra. Other callers reach the same kind of work through joinWithComma, parseJson, or a class-first fromJson, and some cast the result. Nothing in i, d or joinWithComma says they deal with JSON, and joinWithComma suggests something else entirely. I am settling on toJson(obj) and a generic fromJson(json, Class), with the string first, so the casts go away. I prefer that over keeping the old names as aliases, because aliases would leave the confusion in place. This activity, SchedulerConfigListener, HomeActivity, RaisingDemandActivity, the log-only listeners, ApiCalls and the other callers all need updating together, and there are probably more I still need to find.

The null path needs care. selectedConfig can be null, and whatever toJson returns for null must still be handled by the TextUtils.isEmpty check in SmartConnectionScheduleActivity. That is worth confirming against the helper. Tests should round-trip a SchedulerConfig and a SmartConnectionsListMainResp. They should also check that a null config produces the same extra as before, and that a missing or empty "data" still leaves mainResp null.